The password-change screen does nothing useful yet. It shows only a toolbar and a progress bar, so a signed-in user cannot change their password from the app. The screen should ask for the current password, a new password and a confirmation, and offer a button to submit them. The passwords should go to the sign-in service's change-password policy, and the new tokens it returns should be kept. Users need this to manage their account without leaving the app.

Right now the layout for this screen binds only the toolbar and a progress bar, and PasswordChangeActivity holds nothing but its injected fields. To let the activity read the three password fields and react to a submit button, the layout needs three TextInputLayouts and an AppCompatButton, each with an id. The generated binding then has to expose them. In the abstract LayoutChangePasswordBinding, I add buttonChangePassword, inputLayoutCurrentPassword, inputLayoutNewPassword and inputLayoutConfirmPassword as constructor parameters. In the Impl, the id table grows: toolbar stays at 1, the three inputs take 2 to 4 in layout order, the button takes 5, and progressBar moves from 2 to 6. The mapBindings count rises from 3 to 7. The constructor arguments must follow the abstract constructor's order, which is alphabetical (button, confirm, current, new, progressBar, toolbar), not the index order. That is easy to get wrong, so I check each cast against its index.

Next, the activity inflates the layout through DataBindingUtil, sets up the toolbar with an up button, and wires the button to a changePassword routine. That routine reads the text from each input layout, validates it (empty fields, and a confirmation that doesn't match), and sends the request on a background scheduler. The disposable is released in onDestroy. A test should check that every binding field resolves to the view with the matching id, that the progress bar is still found after its index moves, and that mismatched or empty input is rejected before any request goes out.